The username check and parent-code validation endpoints only accept non-null strings, but the values callers hold, such as entered text or values passed between screens, can be null. Callers must force-unwrap or add conversions just to reach these calls. Both should accept possibly-null input, matching the other service interfaces that take nullable strings.

Today `validateParentCode` takes `@BodyField parentCode: String` and `verifyUsername` takes `@Path username: String`. Callers holding a `String?` have to convert or assert non-null before calling. Other services make the same move, for example `getAccountRecoveryStatus`, `resetAccountRecovery` and `cloneLibraryItem`. So I am widening just these two parameters to `String?` and leaving the other signatures alone. I still need to check how the HTTP layer encodes a null `@BodyField` and a null `@Path` segment. An empty or missing username in the URL path is probably the edge case most likely to surprise, and a test should pin down the request that gets built when each value is null.

In the same interface, the response handlers call `saveCurrentUser(it)` and `updateUserSchoolState(it)`. I am switching these to the receiver form, `it.saveCurrentUser()` and `it.updateUserSchoolState()`, which needs those helpers declared as extensions. I still have to confirm where they are declared. `hasSchoolChange(it)` must still run before the save, as the comments require, and the second one must still resolve to the `UserSchoolState` overload, so I am leaving that call as it is.